The mention-members screen's binding exposes its search bar container under the vague name actionLayout. Its implementation class also refers to fields the base binding never declares, such as guideContainer, toAllContainer and mEmptyContact, so the two halves do not agree. Rename the field so it matches the search area view it holds, and bring the binding and its implementation into agreement so the screen builds and binds correctly.

FragmentMentionMembersBinding declares composeView, emptyStateContainer, emptyContactBinding, membersRecyclerView, actionLayout, overlayContainer and rootCoordinatorLayout, and assigns each one once in its constructor. The implementation already maps R.id.mention_members_search_area to index 5. So actionLayout is really the search area LinearLayout, and the name hides that. I rename the field and the matching constructor parameter to mentionMembersSearchArea. The parameter stays in the same position, between membersRecyclerView and overlayContainer, so the Impl's super call keeps passing views in the same order. The count of 4 passed to super stays as it is.

The Impl has to change along with this. It should use overlayContainer where it uses guideContainer, emptyStateContainer where it uses toAllContainer, and emptyContactBinding where it uses mEmptyContact. Its include table should list view_empty_contact at index 4. Anything else that reads actionLayout probably needs the new name too, and I should search the project for it. A test should inflate the layout and check that mentionMembersSearchArea is the mention_members_search_area view. It should also check that the empty contact include is bound and responds to visibility changes.